The invite-list rows send their choice taps to the activity handler with a `what` code that says which button was tapped, not what the user meant. Each activity then has to swap the meaning back by hand. Each message should instead carry the intended action, invite or cancel, so that handlers can pass it straight through.

Today `CreateInvitationAdapter.onClick` sends `what` 1 for a tap on `is_add` and 2 for a tap on `not_add`, with the row in `arg1`. `CreateClubInvitationActivity`'s handler then flips the values: `is_add` shows on a row that is already invited, so its tap has to cancel, and it calls `updateView` with 2 when it gets 1 and with 1 when it gets 2. The message therefore describes the button, and every receiver carries a hidden inversion. I would rather the adapter send the meaning itself: `is_add` sends 2 (cancel) and `not_add` sends 1 (invite). The handler can then pass `msg.what` straight to `updateView`.

The alternative is to keep the codes and document the swap better. That leaves the same trap in two places. `AddNewMemberAdapter` and `ClubAddNewMembersActivity` follow the identical pattern, so they change together with this one, and the handler Javadocs are reworded. The onClick Javadoc here changes to describe the new codes.

A test should tap `not_add` and check that the row becomes invited and the invite count rises. It should then tap `is_add` and check that the row is cancelled again.